In Fleece mode a win's final score is currently the base score times the turn bonus times a second "unique prayer" bonus, which depends on how the current depth compares with the last two winning depths. That extra factor makes scores hard to read and compare, and the comment describing it no longer matches what we want. A win should score base times the turn bonus only, and a loss the plain base. Separately, one of the preset upgrade builds should carry the second Bloodlust tier rather than the first.

Today `onFinish` starts a local `uniqueMultiplier` at 1.0f. On victory it loads `FLEECE_MODE_UNIQUE` and `FLEECE_MODE_UNIQUE2` from prefs, calls `computeMultiplier(uniqueCount, depth, uniqueA, uniqueB)`, stores the result, then rotates the two saved depths and calls `saveUniqueCounts()`. Later the code sets `scoreMultiplier` to `turnMultiplier() * uniqueMultiplier` for a win and 1.0f for a loss. So every winning score quietly depends on the player's recent win history as well as the turn count, and that is the part we want gone.

The simplest fix is to stop feeding the unique factor into the score. I drop the local variable and compute `scoreMultiplier` as `turnMultiplier()` on a win and 1.0f on a loss. I still call `computeMultiplier` but ignore what it returns. I haven't confirmed that the method only returns a value. It takes `uniqueCount` and may update counts that `saveUniqueCounts()` then writes. Removing the call could change saved progress in ways that have nothing to do with scoring, so I keep it. Deleting it is a separate cleanup once I've read its body.

I also considered leaving the multiplication in place and forcing `uniqueMultiplier` to 1.0f. That keeps a dead factor and a misleading variable in the formula. Another option is to remove the whole unique-depth tracking block. That is broader than the request, and other code probably reads those prefs, so the two `GuardedInt.save` calls and `saveUniqueCounts()` stay exactly as they are. The history still rotates on each win; it just no longer touches the score.

The comment above the score line currently mentions the unique-prayer bonus. I rewrite it to describe only the turn bonus and keep its worked example: a win in 99 turns multiplies base 105 by 2.0 for 210. That example never depended on the unique factor, so it still holds. The loss path is unchanged at 1.0f, and `StringUtils.formatFloat(scoreMultiplier)` still runs only on victory, now with the turn multiplier alone.

The build change is a single entry in one of the preset arrays near the top of the class: the list that holds eight `FORTITUDE`, `THROW_RECALL`, `BASH_PROTECTION2`, `THROW_BEAM`, `THROW_DISTANCE` and `BASH_PROTECTION` uses `BLOODLUST`, and it should use `BLOODLUST2`. Nothing else in that array moves. I should check that whatever consumes these presets accepts `BLOODLUST2` the same way it accepts the first tier. God's filler upgrade list still includes `BLOODLUST2`, so the upgrade should be available there.

A test should pin down a win in 99 turns from base 105 scoring 210, whatever values are stored under `FLEECE_MODE_UNIQUE` and `FLEECE_MODE_UNIQUE2`. Seeding those prefs with depths that used to raise or lower the unique factor should leave the score unchanged. A loss at any depth should score the plain base. After a win, `FLEECE_MODE_UNIQUE` should hold the current depth and `FLEECE_MODE_UNIQUE2` the previous first value, so the rotation still works. A small check that the affected preset contains `BLOODLUST2` and not `BLOODLUST` would cover the build edit.